Several comments carry ordinal prefixes that no reader can make sense of. In the Kotlin view extensions, the comments inside `fullScreen` and `setBackGroundShape` are numbered "1.", "2.", "3." and so on. One "1." sits above the function rather than on a step inside it. Some "3." and "4." comments also appear in a later block of the file. The test class headers cite "Jobs" by number, which points to a list that exists nowhere in the project. I want every comment to stand on its own with no stale numbering and no behaviour change. Unexplained numbers mislead readers, and they drift out of date whenever steps change.

Today `fullScreen` marks its steps with comments numbered 1 to 3: registering the `OnGlobalLayoutListener`, removing it so it fires once, and getting the `BottomSheetBehavior` from `view?.parent`. `setBackGroundShape` works the same way. A "1." sits above the function and describes defining the extension itself, not a step. After it come "2." for corner radii, "3." for the stroke and "4." for the background colour state list. Further down the file, the block that sets `cornerRadius`, the stroke and the colour list has "3. 设置边框" and "4. 设置背景颜色状态列表" again. To a reader this looks like a second sequence that is missing its 1 and 2. The numbers add nothing that the order of the code doesn't already show, and they break as soon as a step is added, dropped or copied elsewhere. That is probably how the repeated "3." and "4." came about.

The test files have the same problem at a larger scale. `StartTest`, `ProductFaceTest`, `SavingsFaceTest` and `BaseActivityTest` open with KDoc such as "Jobs 5 to 12" or "Job 21". Those ranges refer to an enumeration the code doesn't carry, so the numbers only invite a search for a list that a reader can't find. I'll drop the job references and keep the description of what each class covers. That includes the note in the two face tests that the screen is tall enough for the lists' rows, since it explains the `h1500dp` qualifier.

I could renumber consistently instead, or add numbering to the duplicated block so that it starts at 1. That would keep the exact fragility I want to get rid of. Plain descriptive comments say the same thing and don't go stale. I'll keep the Chinese wording as it is and only strip the "N. " prefix. I'll leave the English explanatory comments alone, such as the one about stroke width above 0 and the null stroke colour falling back to white, and the one about a missing `pressColor` or `disabledColor`. Those describe behaviour and have no numbering.

Nothing executable changes. The listener removal, the early `return` when the parent isn't a `View`, the radius and stroke branches and the colour defaults all stay the same. No new test is needed. What matters is that the project and the tests still compile and the existing suites pass unchanged, which shows that only comment text was touched. It's also worth searching the project for other "Job N" or numbered-step comments, so the cleanup is consistent rather than partial.